The disclose module adapter falls back to an unrelated artisan score controller whenever it meets a tab type it does not recognise. That ties the adapter to another feature's holder code, which is being phased out. Unknown types should still get a blank, harmless row.

In DiscloseModuleAdapter, the view-type switch builds the proper holders for craft, normal item, remark and secure tabs. The else branch returns ArtisanFractionController wrapped around an empty View(context). That controller belongs to a different feature and is used here only as a placeholder. It is also the only reason the file imports from the holder package. This fits the wider cleanup, where other classes are moving off legacy helpers onto the framework's DateUtils, SpanUtils and extensions.

I'll return a plain generic view holder around the same empty View, so behaviour for unknown tabs stays the same: an invisible, empty row. I need to check how GenericViewHolder resolves, since it has no explicit import, and whether it is probably in scope through the base adapter or package. I also need to confirm that the bind path never casts to ArtisanFractionController or calls its methods. A test should feed an unrecognised DiscloseTab type and check that a holder is created and bound without throwing.